The OCR rich-text editing fragment no longer builds against the project's current shared modules. It still refers to the old member-gate annotation, the old task callback, the old file opener, type-token and navigation helpers, a loading-popup method and a binding field that have since been renamed or moved. It should compile again and behave as it did. Recognition results, whether cached or fresh, should show, the loading popup should close, and the expired-session jump to the member center should still work. A finished Word export should still open, with a "制作失败" toast on failure.

The fragment imports `aspect.CheckVip`, `callback.TaskCallback`, `file.FileOpenUtils`, `reflect.TypeHolder` and `route.navigateFragmentAndMaybeFinish`. It calls `getLoadingPop()?.iiIliIii111ii()` on the result activity and toggles `binding.shadowLayout`. In two places it routes a cached result through `onPicEditCropReady`. None of these match what the shared code now provides. The sibling copy fragments face the same breakage, and they are moving to `app.aop.GoToMember`, `app.stub.TaskHost.TaskCallback`, `app.helper.ConvertHelper`, `loadingPop?.dismiss()` and `binding.ShadowLayout`. I follow the same mapping here so the three fragments stay consistent.

I keep the old local names through import aliases: `GoToMember as CheckVip`, `ConvertHelper as FileOpenUtils`, and Gson's `TypeToken as TypeHolder`. That way the annotation use sites and any type-token code in the body stay as they are. The alternative is renaming every use, which touches more lines for no behavioural gain. The navigation helper is now an extension in `app.route.ext`, so `onSessionExpired` calls it on the fragment as receiver instead of passing `this`. The route string, the null extras and the finish flag stay as they are.

The export callback changes too. The interface method is `onComplete(success, key)` rather than `onFinished`. `ConvertHelper.openFile` is called with `requireActivity()`, as the sibling fragments do, probably because it wants an Activity. The logic inside stays the same: hide loading on both outcomes, open the file on success, and toast "制作失败" otherwise. The output directory changes from `getWordSaveDir()` to `FileStorage.getDocumentTempDir()`. That changes where the generated Word file lands, so I should check that nothing else expects these files in the old save folder. The filename prefix and date format stay as they are.

For the cached path in `loadOcrResult` and `refreshView`, I call the fragment's own `showResult` instead of `onPicEditCropReady`. This is the same path a fresh recognition result takes. It dismisses the loading popup, which does nothing if none is showing, and stores the bean back into `pageBean.ocrBean`. Since that is the same object, this is harmless. It then calls `showRichResult`. The null branch still posts "识别结果：识别失败" and returns before the shadow layout becomes visible. `refreshView` still scrolls `richEditor` to the top afterwards. Whether `onPicEditCropReady` did anything extra needs a quick look before I drop it here.

Tests should pin down a few things. A cached `ocrBean` should render without triggering recognition. A null result should leave the shadow layout hidden and show the failure text. A non-null result should make `ShadowLayout` visible. In the export callback, `onComplete(false, …)` should hide loading and show the toast without opening anything, and `onComplete(true, path)` should open that path. The expired-session handler should navigate to the member center route with finish enabled.